Every dialog that extends BaseDialog declares an overridden mOnKeyDown property and also hand-writes matching getMOnKeyDown/setMOnKeyDown overrides. This duplicated boilerplate is noisy and probably conflicts with the property's own accessors. Dialogs should declare the flag once, and the key-down and outside-touch behaviour must stay the same.

In this dialog, mOnKeyDown is declared as an overriding var that starts true. The class also overrides getMOnKeyDown and setMOnKeyDown, which just read and write that same field. setOnDismiss goes through the setter to turn the flag off and then calls setCanceledOnTouchOutside(false). A Kotlin property already has a getter and setter with those names, so the explicit pair adds nothing. It may even clash with the generated accessors, depending on how BaseDialog declares the contract, and I still need to check that.

I'm dropping both overrides and having setOnDismiss assign mOnKeyDown = false directly. I'm not keeping the functions and removing the property, because the property is the shape the other dialogs already share. The same cleanup has to happen in every BaseDialog subclass, including those whose setOnKeyDown returns getMOnKeyDown(); those should read the property instead. BaseDialog itself probably needs to declare mOnKeyDown as an abstract property. A test should confirm that after setOnDismiss the flag reads false and touching outside no longer closes the dialog, and that a fresh dialog still starts with the flag true.